Several checkout flows misbehave, and the checkout tests do not catch them. An additional product sold for the whole order rather than per passenger, such as the SMS one, should still change the total when switched on or off. Pressing back from the checkout opened by the add-products screen should return the user to the earlier screen, not reopen the checkout. Turning the phone must leave one card form and must not reopen a payment link. Reminders for a second order must not erase those of the first. Each of these needs a test.

The checkout tests cover the usual paths but miss a few cases that break in use. The additional-products test only checks the medical insurance row, which has a price per passenger and a list of days. The first child of ll_additional_products is the SMS product. It has one price and no passenger list, so I want to toggle its "tb" and check that tv_total_price becomes the order amount plus 1050 plus 99. Then I toggle it back so the later steps of the test still see the old total. If that product's price is only added per selected passenger, the total will not change and the test will fail. That is the case I want to catch.

In the test where paying on site leaves nothing to add, AddAdditionalProductActivity sends the user on to BookingDetailActivity. Today the test only checks the class name with started(a). I want the Intent from waitStarted(a) so I can return RESULT_CANCELED to the activity through shadowOf(a).receiveResult. After that, nothing new should start, and the activity should be finishing, since the user backed out of the checkout. If the activity reacts to every result, or to every resume, by going to the checkout again, the user is stuck in a loop. The silent reload ten seconds later is already covered by the existing assertNull(next(a)), so I keep that part as it is.

Rotation causes two more problems. After recreating the payment activity, the support fragment manager should hold exactly one fragment with id R.id.container. The likely cause is that onCreate adds the form again without checking for a saved state. Only the count shows this, because two forms stacked on each other look like one. In the deep-link test, MainActivity opens GetPaymentParamsActivity from the link. After started.get(0).recreate(), I drain next(main) and check that none of those intents is GetPaymentParamsActivity. The link is probably read again from the intent that survives recreation.

For the reminders, the current test schedules two alarms, one 24 hours and one 3 hours before departure. I book a second order, pay on site, and open BookingDetailActivity with IS_LK. Then I wait for getScheduledAlarms().size() to reach 4, with an 8000 ms limit. If the PendingIntents share a request code and differ only in their extras, the second order's alarms replace the first order's and the count stays at 2. The existing fireAlarm(alarms.get(0)) step uses the list it saved before this point, so it should not be affected.

Apart from these test additions, the production fixes must make them pass. That means pricing whole-order products in the total, handling a cancelled result from the checkout, guarding the fragment and the deep link on recreation, and giving each order its own alarm identity. The exact spots in the code still need a look.